Many activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(EditText)`. These casts have been unnecessary since `findViewById` became generic (API 26 / support library 26). They clutter the view-setup code and trigger redundant-cast warnings. The aim is to drop the casts across the app's activities and dialog helpers without changing any behaviour.

In this activity, `initView` assigns eight fields (`exit`, `layoutSelectArea`, `selectArea`, `title`, `resetPassword`, `userName`, `passWord`, `landing`). Each one goes through a hand-written cast on `findViewById`. Both dialog builders also cast `view.findViewById(R.id.prompt)` to `TextView` before calling `setText`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target, so every cast is redundant. Inference works for the fields and for the local `TextView title` declarations, because each has a concrete declared type. I keep the explicit local type instead of switching to `var` or chaining calls, so the code still reads clearly.

Behaviour does not change. With the explicit cast, a layout mismatch would have thrown ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so any mismatch fails at the same place. The edge case to watch is any call where the result is used directly without an assignment target, since inference would then give `View`. In this file every lookup is assigned, so that doesn't arise. The same cleanup applies to the sibling activities, such as the switch-landing, feedback and settings screens, and probably others. The project's compile SDK or support library must be recent enough for the generic signature. A build that compiles cleanly with no new warnings, plus a quick smoke run of the login and dialog screens, covers it.